The screen dump in the Start tool prints only the top-level preferences of a PreferenceActivity. Settings nested inside categories or sub-screens never show up, so the dump misses much of what the screen actually offers. It should list every preference at any depth, show the nesting clearly, and leave out " - null" when a preference has no summary.

Right now the code takes the PreferenceScreen from the PreferenceActivity and loops over getPreferenceCount() and getPreference(i). For each entry it prints the title, then " - ", then the summary. A PreferenceCategory or a nested PreferenceScreen is a PreferenceGroup, so only the group's own title gets printed and its children are skipped. When getSummary() returns null, string concatenation prints the literal "null".

I'll write a small recursive helper that takes a PreferenceGroup and an indent string. It prints each child with the indent, adds the summary only when it is non-null, and calls itself on any child that is a PreferenceGroup, adding two spaces of indent. Typing the parameter as PreferenceGroup means the top-level PreferenceScreen and nested categories go through the same code path. That avoids special-casing PreferenceCategory, and the indentation makes the nesting visible. The imports change to Preference and PreferenceGroup. A check should confirm that a child inside a category is printed indented, and that a preference with no summary prints without a trailing " - null".